When the angle converter's convert button is pressed with input that isn't a number, such as a lone "-", the app crashes instead of rejecting it. Non-numeric input should get the same toast as blank input. The other unit converters have the same crash and need the same behaviour.

In BtnAngle's onClick, the convert branch only checks that the trimmed input is non-empty and that selectedUnit is non-empty before calling Double.valueOf on the raw text. Double.valueOf ignores surrounding whitespace. Text that is still not a parseable number, like "-" or ".", throws NumberFormatException. Nothing catches it, so the click handler crashes the app. The fix I want is for unparseable text to fall through to the else path, which already shows the toast for blank input. I'll add a numeric check to the guard through a shared NumberInput.isNumber helper rather than wrapping the parse in try/catch. A try/catch would need its own toast path, while extending the existing condition reuses the branch already there.

The same guard pattern appears in BtnCurrent, BtnEnergy, BtnTime, BtnArea, BtnLength, BtnFuel, BtnTmp, BtnFrequency and BtnMass, so they all get the same numeric check, and those whose comments describe the exception get updated comments. The helper should accept exactly what Double.valueOf and parseDouble accept, including surrounding whitespace and probably "NaN" and "Infinity", which still parse and flow into the formulas. Tests should pin down that "-", "." and letters are rejected, and that "1.5", " 2 " and "-3" pass.